When I edit my profile and tap Save, nothing visible happens. The screen stays open, no confirmation or error text appears, and the Save entry may sit hidden in the toolbar overflow instead of showing as a button. If the save fails, for example because of a server error, the user never learns why. Saving should be clearly reachable in the toolbar. A successful save should close the edit screen and return the user to where they came from, and any message from the view model should be shown. The "enter a username" hint should still appear when the username is blank.

Today the edit fragment adds a plain "Save" item to the toolbar menu, with no id and no show-as-action flag, so it probably lands in the overflow menu. Tapping it calls `viewModel.saveProfileDetails()`. The fragment listens to `viewModel.profileState`, and only for one case: ERROR with a blank username, where it sets the error on `usernameEditText`. Nothing reacts to success. The view model also reuses `profileState` for saving, and that same field tracks loading the profile, so the two concerns are tangled. The fragment never observes `viewModel.message`, so error text goes nowhere.

My plan is to give the Save item an id, `R.id.save_button`, so tests and other code can find it, and to mark it SHOW_AS_ACTION_ALWAYS. On the view model side, saving moves to its own `detailsStatus` field, and the fragment's callback switches to watch that. On ERROR with a blank username it keeps the existing hint. On SUCCESS it resets `detailsStatus` to null, so the callback won't act on SUCCESS again, and then calls `onBackPressed` to leave. I only do that when `isResumed`, so a stale notification that arrives after the fragment is off screen doesn't pop something unexpected. Resetting to null triggers the callback a second time, but null matches neither branch, so that is harmless. I also observe `message` with `viewLifecycleOwner` and show a short Toast for each non-null value. The view model now turns errors into text through `CommonUtils.errorMessage`, which probably gives better text than a raw exception message.

Other places need to line up with this. The profile container now opens `ProfileActivity` for editing, and the view-profile fragment toasts messages in the same way. A test should tap the save action by its id with a valid username and assert that the activity finishes and the server holds the new values. It should also cover a blank username, checking that the field error appears and the screen stays open, and a server failure, checking that a toast appears.